The empty reserve account screen, with its coin-and-piggy animation, is written against an animation API whose classes and methods have short, unclear names (ak, ck, ik, qj, rj, sj, and calls like a, c and the field d9). Nobody can tell what a call does without digging, so the code is hard to review or tweak. The same kind of code appears across other screens. This screen should use the well-known, readable animation API. The animation should look and behave exactly as it does today: timing, keyframes, the end-of-run resets, and the flag that allows the next tap.

This fragment runs a short animation when the button is tapped. It first hides the coin with ik.a(mCoinImageView, 0.0f). On a tap it builds three ck holders for the piggy (rotation, translationY, scaleY) and two for the coin (alpha, translationY), all from mFrameHelper.getKeyFrame. Each group goes through ak.a into one animator per view, with a LinearInterpolator. An rj listener resets each view when its animator ends. An sj set plays both animators together at ANIMATION_DURATION, and its qj.a listener clears mAnimating in onAnimationEnd so the next touch can start another pass. The calls themselves are fine. The trouble is that the names say nothing.

I can pin down what each opaque call means from how it is used. The property strings and the reset comments fix the ik helpers: a sets alpha, b rotation, f translationY, d scaleX and e scaleY. The piggy reset writes 0, 0, 1, 1, which matches rest rotation, offset and scale. The coin reset passes dipToPixels(-200) to f, and the comment ties that to the -200 keyframes. The same meaning of f appears elsewhere, where AnimationHelper.f becomes ViewHelper.setTranslationY. Beyond that, rj only overrides onAnimationEnd, so it acts as an adapter. qj.a overrides all four callbacks, so it is the full listener interface. The field d9, read after casting to ak, is the animator's target. On sj, the two-argument a plays the animators together, the long argument sets the duration, and c starts the set.

So I am mapping these onto the com.nineoldandroids classes: ObjectAnimator.ofPropertyValuesHolder, PropertyValuesHolder.ofFloat, ViewHelper's setters, AnimatorListenerAdapter, Animator.AnimatorListener, and AnimatorSet with playTogether, setDuration and start. The sibling screens are moving to the same library: the subaccount fragment, the login head and TypefaceTextView. Using the framework's own android.animation classes or ViewPropertyAnimator would mix two APIs in one codebase. It would also raise questions about minimum SDK and how properties like alpha are applied on older devices, which ViewHelper deals with. Staying with the same library keeps the change a rename.

There are a few things to watch. getTarget() returns Object, so the cast to View stays, as it did with d9. I keep the set listener as the full interface rather than an adapter so that only naming changes. The piggy's scaleY keyframes use the false variant of getKeyFrame while rotation and translation do not, and that must carry over exactly. I also still need to check that the ofFloat overload accepts whatever getKeyFrame returns, because the login head passes its keyframes to ofKeyframe instead.

Outside this file, the project probably needs the nineoldandroids dependency in the build. The sibling screens are changing in step. Once nothing references the unnamed package, whether it can be dropped still needs a look.

A test should pin down the behaviour that must not move. The coin starts at alpha 0, and a tap runs both animators together for ANIMATION_DURATION. mAnimating is false again after the set ends. Afterwards the piggy is back at rotation 0, translationY 0 and scale 1 on both axes. The coin is at alpha 0 with translationY equal to dipToPixels(-200).